Two spots in MainActivity use throwaway local variables that add noise and no meaning. One is the post-commit hop to the payment list. The other is the lookup of the current top fragment. Tidy them so the intent reads directly, with no change in behaviour.

Inside the transaction's runOnCommit block, on success the code casts fragment to MainNavFragment into a local named fragment2. Then it calls goToPaymentListFragment(true, isMarket, isLocal, isLocalFood) through a safe call. The name fragment2 is confusing next to fragment and tells the reader nothing. getCurrentTopFragment copies supportFragmentManager into a local and stores the result of findFragmentById(R.id.layout_fragment) in topFragment. It then returns that value unchanged.

I'll inline both. The cast becomes a single safe-call expression, so a non-MainNavFragment is still skipped quietly. getCurrentTopFragment returns the lookup directly. I'm not adding a helper or renaming anything, because the goal is only readability and callers stay untouched. Semantics are identical: same cast, same null handling, same container id, same return type. Nothing else needs to change, and no new test is warranted. Existing navigation behaviour after a successful payment should simply keep working.